The billing flow still writes its pending "IAP" and "RevenueIAP" analytics entries into the old shared property map, `PrepareProperty.properties`. Other billing code is moving to a separate tracking store. Until every billing callback writes to the same place, the step that later sends these events can miss or mismatch the properties. The create-bill callback should stage them where the rest of the flow now reads and writes them.

Right now `CreateBillActivityCallback`, on a successful create-bill reply, logs the bill id. It then builds two `AnalyticsParams` objects and puts them into `PrepareProperty.properties` under "IAP" and "RevenueIAP". The "IAP" entry carries the parsed price and a User_Type of Superfan or Non_Superfan. The "RevenueIAP" entry carries price and productId. `PurchaseManager`, `CreateBillCallback` and `PayBillCallback` are being pointed at `tracking.AnalyticsStore.pendingParams`. If this callback keeps writing to the old map, its entries end up in a different map from the one the rest of the flow uses.

The fix is narrow. I swap the import and point both map lookups at `AnalyticsStore.pendingParams`, and I leave the put semantics alone. I am not moving to `forEvent` here. That helper merges into an existing entry, while this code intentionally replaces the previous "IAP" and "RevenueIAP" entries for a new bill. The ordering stays the same: a non-numeric price still throws NumberFormatException before any listener call and before StripeActivity starts. A test should check that after a successful reply, `pendingParams` holds fresh "IAP" and "RevenueIAP" entries with the expected fields, and that nothing is written to the old map. Any remaining `PrepareProperty` users still need a look.